Looking up a malformed or garbage ticket string can blow up instead of being treated as "no such ticket". Asking for the principal name of an unreadable ticket throws instead of returning null. If decryption fails, the pooled decoder cipher is never returned to the pool, so repeated bad tickets probably drain the pool. Bad input should give a null result and leave the pool intact.

Right now getPrincipalName calls getTicketInfo and dereferences the result directly, so any path where getTicketInfo returns null ends in a NullPointerException. Inside the ticket-decoding routine, stringToBytes on the substring after the signature and type id can raise an Error for input it cannot parse, and that Error is not an Exception, so the surrounding try probably does not handle it. Then the cipher taken from decodersPool is only released after doFinal succeeds; if doFinal throws, the release is skipped and that cipher leaks from the pool.

I'll catch the Error from stringToBytes locally and return null, since a ticket that can't be turned into bytes is simply invalid. I'm not widening the outer handler to catch Error, because that would hide unrelated serious failures. doFinal goes in a try/finally so the cipher always goes back to the pool, while its exceptions still propagate as before. getPrincipalName gets a null check. Tests should cover a non-decodable ticket string returning null from getPrincipalName, and a decryption failure leaving the pool able to serve later requests.